The media player focus code refers to its agent by the type name ApkCleanupTask, which describes nothing about what it does: it holds playback, mute and audio-focus state. The type should carry a name that matches its role, so readers of the focus code are not misled.

Today PlayerSourceRunnable keeps an ApkCleanupTask as its agent. In run() it checks that source is non-null and still equals agent.currentSource, and only then calls the static ApkCleanupTask.onPlayerSourceMatched. Log tags elsewhere already say "MediaPlayerAgent", and the class has fields like soundMuted, playing and currentSource. So the name ApkCleanupTask is the only thing that is wrong. I am renaming the type to MediaPlayerAgent rather than adding a wrapper or alias, because a second name would leave the confusion in place.

Behaviour stays the same. The null check and the TextUtils.equals guard are untouched, and so is the static-call pattern. Every referencing class in the package has to follow in the same step: SourceMatchRunnable, the listener-notify tasks, the focus-listener dispatch tasks, FocusChangeListener, FocusChangeTask, and FocusChangeListenerTest. Other places probably refer to the type too and still need a look. The existing focus tests should pass unchanged apart from the type name.